The outbound-order contract misdescribes what happens. The receiver screen calls a "check" with the literal "out" just to get an order number. Creating an order takes receiver id, remark id and product ids, but the screen collects order number, receiver and address. The contract should say what actually happens.

Right now CreateOutContract.Presenter has checkOrder(String orderUid), and its answer comes back through onCheckResult(String status). CreateReceiverFragment calls checkOrder("out") in onCreateView, after initViews, and then writes the returned string into orderNumberEt. So the "status" is really a generated order number, and the argument is a type, not an order uid. Likewise createOrder(receiverId, remarkId, prids) doesn't fit a screen that gathers an order number, a receiver and an address. I'll rename these to generateOrderNumber(type) and onOrderNumberGenerated(orderNumber), and give createOrder the parameters orderNumber, receiver and address. The presenter still calls EnterRepository.getEnterOrderStatus, and it passes the type through. Whether that endpoint is right probably needs a separate look.

Every ContractView implementer has to follow the rename. That includes CreateOutGoodsFragment's empty override, and OutboundApi.createOutOrder's parameter meaning has to be checked. A test should pin down that generateOrderNumber("out") delivers the repository string unchanged to onOrderNumberGenerated when the view is attached. It should also pin down that createOrder forwards its three arguments in order.